The speed-test, payment and helper code in this activity is hard to read and maintain. It uses meaningless names like `pr`, `pr_fin`, `tmp_httpC`, `pieceReaded`, `ts`/`tt` and `err2`. It also has throwaway temporaries, manual boxing, explicit `Object[]` arrays, no-op `Double.isNaN` calls, an empty `if` block and unused `pref` locals. Please tidy this code so each value's purpose is clear from its name and the dead or redundant statements are gone. Runtime behaviour must stay the same: speed results, chosen ports, timeouts, request parameters and log output. The point is to make later changes to speed testing safer.

The speed-test path picks a SOCKS port from `pref.socksPort`. It switches to `socksPortTest` for the AIONG protocol or `socksPortTestSs` for SSNG, stores the result in `pr`, copies it into `pr_fin`, and passes that through `runSpeedTestSafe` into `runSpeedTest`. Java lambdas and inner classes need effectively final locals, but nothing here captures `pr` inside the loop. So I can name the variable `socksPort` once and drop the copy. The parameter becomes `socksPort` in both methods, matching what it holds.

`runSpeedTestSafe` declares `detectSpeed` as 0.0, assigns it inside the try and returns it, and in the catch returns the still-zero value. If `runSpeedTest` throws, the assignment never happens, so returning the call's result directly and returning 0.0d in the catch behaves identically. In `runSpeedTest` and `buildHttpClient` the builder, the `TimeUnit` local and the `long j` are only staging. I can inline them into one builder chain with a named `timeoutSeconds` and call the 5-second client `probeClient`, since it only feeds `isProxyReady`. The timeouts, `retryOnConnectionFailure(false)`, null cache and HTTP proxy on `127.0.0.1` with `lcfg.httpPort` or `pref.httpPort` all stay as they are.

`calcSpeedBps` converts both operands to double and calls `Double.isNaN` on each without using the result. `(bytesRead * 1000.0d) / (endMs - startMs)` gives the same value, because the first multiplication promotes to double and the long difference widens. The guard still returns 0 when no bytes were read or the timestamps are equal, so division by zero is still avoided. I'll rename the parameters to `bytesRead`, `startMs` and `endMs` here and in `recordDownloadSpeed`, which just forwards them.

The rest is mechanical. `Boolean.valueOf(forSpeedTest)`, the `Boolean.TRUE : Boolean.FALSE` ternary and `Integer.valueOf(size())` inside log concatenation are replaced by autoboxing, which yields the same objects and strings. `String.format` with `new Object[]{...}` becomes plain varargs. I'll inline the `str` and `t` temporaries in `gotoReview` and `buildRateUrl`. The empty `if (aiongConnCfg2.udpValid && pref.enableUdp)` block goes. So do the unused `pref` locals in `sendPwdReset` and `proceedPayment`. In `proceedPayment` the `payPlatform` and `act` aliases are the same references as `paymentPlatformOrg` and `intent`, so I use those directly and the platform comparisons stay the same.

One line needs care: `this.welcomeCfg = wcfg;` in `applyWelcomeCfgUrl`, which runs before the null fallback. Dropping it only preserves behaviour if the field is set again later in that method, after `wcfg` is defaulted, or if nothing reads it in between. I still need to check the rest of the method and any reader of `welcomeCfg` before I remove it. If it isn't set again, removing it would leave the field stale. I also want to confirm that `addParam` accepts `Object` or has boolean overloads with the same serialisation, so that passing a primitive boolean sends the same value.

For tests I'd check `calcSpeedBps` with zero bytes, equal timestamps and a normal case, comparing against the old formula. I'd check that the port passed to `runSpeedTest` is `socksPortTest` for AIONG, `socksPortTestSs` for SSNG and `socksPort` otherwise. I'd check that `runSpeedTestSafe` returns 0.0 when `runSpeedTest` throws. Finally, `buildRateUrl` and the "Connected to" message should format the same strings as before.